When adding a thermostat schedule fails, for example because the cloud can't be reached, the failed schedule still ends up in the cached list. Saving the next schedule then sends the failed one as well, so the thermostat gets duplicates. A failed add should leave the stored list untouched.

addTemperatureTimeTask gets the current list from getLocalOrRemoteTimeTasks and appends the new task. It then sends the whole list to the device. When the list comes from the cache, the append changes that cached list in place before the device confirms the write. If the write fails, the new task stays in the cache anyway. When the user retries, the same task is appended a second time, and the device receives the failed entry plus the retried one. The existing comment already admits this in-place mutation.

I'll copy the list before appending, reusing the existing null check that starts from an empty ArrayList. Then the cache changes only if the device takes the list. I assume something downstream updates the cache after success; that path still needs a look to confirm it stores the list that was sent. I'm leaving the fixed 12312 request id alone.

A test should save one schedule, then fail a second save with the cloud down and retry it. It should assert that the thermostat holds exactly two schedules.